When login fails with error code 168092 or 168046, the invalid-membership case, the view method that the presenter calls is named hideLoading, but what it actually does is show the invalid-membership error dialog. Anyone reading the presenter will misread what happens for these errors. The name should say what the method does.

In both login error-handling branches of NativeLoginPresenterImpl, error codes 168092 and 168046 call view.hideLoading(). The fragment's implementation of that method, as its comment says, shows the invalid-membership failure dialog with a single OK button through CommonDialogs.showErrorDialogWithIcon. It does not just dismiss a spinner. Someone reading only the presenter would probably conclude that these errors are swallowed silently, and could "fix" that by adding a second dialog. I'll rename the method to showInvalidMembershipError. The behaviour stays the same; the name just matches what the method does.

The rename has to happen in three places together or the build breaks: the LandingPageView interface, the LandingPageFragment override, and both call sites in the presenter. Other implementers of LandingPageView, and any other callers of hideLoading (test mocks included), still need a search so none are left behind. A test should check that for each of the two error codes, in both flows, the presenter calls showInvalidMembershipError on the view.